On the shop-publishing screen, tapping a photo slot's add or delete icon in the image grid does nothing. Picking or removing images should work there, just as it does on the shop-application screen, since both screens now share the same grid item views.

The click listener on the adapter in PushShopActivity still switches on R.id.iv_delete and R.id.iv_add. The item layout the grid uses probably now exposes its delete and picture icons as iv_close and iv_pictrue, the same ids ApplyShopActivity is moving to in place of iv_img_del and iv_img_up. If the adapter registers child clicks on the new ids, the old branches never match and taps fall through silently. The fix is to rename the two branches to R.id.iv_close and R.id.iv_pictrue. I am keeping the branch bodies unchanged: slot 2 is cleared in place, earlier slots are removed, and selectType = position carries the slot to uploadPic. I am not adding a separate item layout, which would let the screens drift apart again. The odd spelling "pictrue" is unclear, but it has to match the layout exactly.

I still need to confirm that the adapter's addChildClickViewIds, or its equivalent, uses the new ids. A test should tap delete on slot 2 and on an earlier slot, and tap add, then check that the grid and selectType update.